The event-bus messages are sent and handled using bare integer codes, such as 19 for a unit change, across settings, presenters, fragments and views. A reader can't tell what each number means, and a mistyped code fails silently. Every event should be identified by a readable, shared name.

Right now OtherSettingActivity posts new Message2(19) after the user picks a temperature unit and again after a wind unit. Listeners like WeatherFragment and WeatherViewCompat switch on message.code and match case 19 to call notifyDataSetChanged. Sender and receiver agree only because both contain the same literal. Nothing ties them together, so a typo or a reused number would compile and simply never fire.

I'll define named constants on Message2 and use them everywhere. Centralizing them there beats scattering local constants per class, because every bus user already imports Message2. Switch cases need compile-time constants, so these must be static final ints. Their values must stay exactly the old numbers (19, 17, 21, 23, 25, 93, 161, 288, 290 and so on) so that senders and handlers in files I don't touch still match. I still need to grep for any remaining literal codes. A test should confirm that a unit change still makes the listening adapters refresh.